The boolean in the generated Hilt fragment base classes is named `hasContextWrapper`, but it does not record whether a wrapper exists. It records whether the fragment get-context fix is enabled for the host context. The misleading name makes the detach behaviour of `getContext()` hard to follow. It should be renamed so that it says what it holds, and this should be done in every such fragment base.

Right now `ensureContextWrapper()` creates `componentContextWrapper` and then sets `hasContextWrapper` to the negation of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it falls through to `ensureContextWrapper()` and returns the wrapper. So the flag only says whether the fix is enabled, which decides if the old wrapper is still returned after detach. The wrapper itself is tracked by `componentContextWrapper` being non-null, so the current name suggests a second existence check that isn't there. The comments already call it the "context-fix flag", and the name should match them. I'll rename it to `getContextFixEnabled`.

This is a pure rename with no change in behaviour. The negation, the null check and where the flag is written all stay as they are. The field is private, so only its declaration, the assignment and the condition in `getContext()` need updating. `Hilt_HistoryFragment` has the same field and needs the same rename, and the other fragment bases probably need a look for it too. Existing tests of `getContext()` before attach and after detach should pass unchanged, both with the fix disabled and with it enabled.